On the VIP extra-count list screen, two paging problems need fixing. After pull-to-refresh, the list keeps showing stale rows until the reply arrives. If a load-more request fails, that page is skipped for good. Refresh should clear the visible list at once, and a failed page should be fetched again on the next load-more.

In the refresh listener I reset pn to 1 and call adapter.clean(), but nothing tells the RecyclerView that the data changed. The old rows stay on screen until addData runs, and that may never happen if the request fails. Calling adapter.notifyDataSetChanged() right after clean() makes the clear visible at once. I'm assuming clean() only empties the backing list and does not notify, which is worth a quick look. In load-more, pn++ happens before requestData1(). When the reply isn't a success, the branch that adds beans doesn't run, so pn stays advanced and the next load-more jumps past the missing page.

I'd rather leave the increment where it is than move it into the success path. requestData1 reads pn to build the request, so deferring the increment would change several places. Instead, I step pn back in an else branch when the reply fails, guarded by pn > 1 so a failed first page or refresh never drops below 1. The old comment on onLoadMore says failed pages are skipped, so it has to be rewritten. A test should check that a failed page 2 leaves pn at 1, so the next load-more asks for page 2 again. It should also check that refresh empties the visible list before the reply arrives.